Some tests in DestinationMadeTest that tap a map marker on the destination search screen fail at random. They wait only until the expected marker titles show up on the map, then tap a marker at once. Sometimes the tap finds no matching place: the add view never becomes visible, or adding a stop does nothing. These tests should pass every time, with the tap happening only after the screen has finished loading.

The three flaky tests, one of which passes a `plan` and two of which call `plan()`, all open the search screen for "北京" to "承德". Each waits with `TestBackend.waitFor` until `titles(map)` contains the expected markers, then calls `onMarkerClick` through `getOnMarkerClickListener`. The markers can show up while one of the screen's background passes is still running. That pass probably clears the screen's lists on its own thread before it fills them again. A tap in that window finds no place behind the marker, so the `view_boom_add` visibility check or the `boom_spot_add` click fails now and then.

The class already has a `settle(AMap)` helper. It runs the main looper until no pass of the screen's threads is under way and the map's markers stay the same for half a second. That is the right thing to wait for, so I call `settle(map)` after each `waitFor` and before the first tap. A longer `waitFor` condition would not help, because the titles are already present while the lists are empty. A fixed sleep would stay racy. Tapping during a pass is exactly the case that breaks, so I add a sentence to the helper's comment saying so, to keep the next test from skipping the wait. The production code does not change. The fix is right when the tests pass on every run.